When a message search in the home search message fragment returns no results, the list keeps showing the rows from the previous search and no empty state appears. The screen should show the no-data view and hide the old rows, so users can tell the search found nothing.

In onSuccess, when the object is a MessageInfo whose list is null or empty, the method returns at once. Nothing changes on screen, so messageListView keeps whatever it showed before and llNodata stays hidden. The no-data view later in the method is reached only when the list has items and isFlag() is false. A search that comes back empty is therefore indistinguishable from one that never ran, and the stale results stay on screen.

I'll keep the early return but, before returning, set llNodata to VISIBLE and messageListView to GONE. This mirrors how the flag-true branch toggles the same two views. I could instead drop the return and let the flag logic decide, but the flag checks also test for a non-empty list, and with an empty list the later code may touch the list. So handling it up front is clearer. The comment above the check should be updated to say this. A test should give a populated result followed by an empty or null list and check that the no-data view is shown and the list is hidden.